The keyboard-hiding focus listener for the filter edit screens still calls the fragment's activity through the old short accessor `p()`. The fragment classes it casts to are moving to the standard fragment base and its standard accessors, so this listener has to follow or it stops compiling. The listener should behave exactly as before: when a field in one of these fragments loses focus and the fragment is attached to an activity, the soft keyboard is hidden with HIDE_NOT_ALWAYS. When the fragment is detached, nothing happens.

The listener's focus handler branches on the owner's type. Two branches cast the owner to FilterEditFragment and one to CountryFilterEditFragment. Each branch then checks `!hasFocus && fragment.p() != null`, fetches the InputMethodManager from `fragment.p()`, and calls hideSoftInputFromWindow with the view's window token and HIDE_NOT_ALWAYS. FilterEditFragment now extends BaseFragment, and its code already uses `getActivity()` and `setArguments()`. So `p()` here means "the host activity". It is just an unclear name for `getActivity()`, and these call sites are what is still holding onto it.

The fix is to replace every `p()` call in the three branches with `getActivity()`. I am keeping the structure as it is: a null check, then a second call. I could store the activity in a local and use it once, which would be tidier. But the scroll listener is being moved to the same two-call form, and keeping the two listeners in the same shape makes review easier. The two calls both happen in one focus callback on the main thread, so the activity should not disappear between them. Probably CountryFilterEditFragment also needs to move to the same base class so that `getActivity()` resolves for it. I still need to check that, and I also need to check for any remaining `p()` callers elsewhere.

The conditions stay exactly the same. The code runs only on losing focus and only when attached, and the flag is still HIDE_NOT_ALWAYS, which leaves a keyboard shown with SHOW_FORCED in place. A test should cover three cases. Blurring a field while attached hides the keyboard. Gaining focus does nothing. Losing focus after the fragment is detached, when `getActivity()` is null, neither crashes nor calls the InputMethodManager.